Videos are being filtered by app version the wrong way round. The home rows, popular lists, channel lists, hero carousels and the category list show only items whose version is newer than the installed app. Items meant for this version or earlier are hidden, including items tagged with exactly the app's own version. Users on an up-to-date app end up seeing little or nothing. An item should appear when the installed app meets or exceeds the item's version.

The helper `AppUtils.isUpdateRequired(current, required)` splits both strings on dots and compares them part by part, treating a missing part as 0. At the first part that differs it returns `a < b`, and it returns false when all parts are equal. So it is true only when the app is older than the item. Every filter site uses that result as the condition to include a video. These include the regpopular and regchannel branches in `VideosAdapter`, the reghero loops in `HeroPagerAdapter`, `VideoPagerAdapter`, `VideosAdapter3` and the category builder in `ContentRepository`. The result is that they keep exactly the items they should drop, and they drop items whose version equals the app's.

I could wrap every call in `!`. That gives the right result, including for equal versions, but the call sites would still read as "show if update required", which is what caused this confusion. I'd rather flip the comparison to `a > b`, return true on equality, and rename the method to `isVersionSupported` with a short comment on the direction. Then every filter reads correctly. Because of the rename, every caller has to move over. I still need to check for any other caller that really means "prompt for update", since such a caller would need the opposite sense.

For edge cases, "1.2" against "1.2.0" counts as equal and should be supported. Multi-digit parts must compare as numbers, so "1.10" is above "1.9". A null version becomes the string "null" through `String.valueOf`, so what `parse` does with non-numeric parts still needs a look. Tests should pin down four cases: an equal version gives true, a newer app gives true, an older app gives false, and parts of different lengths or with several digits compare correctly.